Both tests of the plan tab's work bench page start with the same eight lines, copied word for word. Each signs in and saves the work bench address the way the login would. Each then opens the main screen, switches to the plan tab and waits until the page's web view has loaded that address. Any change to how the work bench opens now has to be made twice, and the two copies can drift apart. The wanted outcome is one shared way of getting to the loaded work bench. Each test should then state only what it checks, with no change in what is covered.

In PlanWorkbenchTest, opensThePlanScreensFromThePage and aPageThatFailsToLoadShowsTheRetryNotice both begin the same way. They call signIn and build planUrl from the server port and "/h5/jt/plan". They store it under "PLANMANAGERURL" through TXShareFileUtil and open MainActivity. They call tabHost.setCurrentTab(1), wait for R.id.webViewPlan to exist, and wait until the shadow's last loaded URL equals planUrl. After that the first test checks that the failure notice is gone and drives the "webViewManager" bridge. The second test fires onReceivedError and expects the notice to show.

I'll move that shared opening into a private method in the test class that returns the MainActivity once the page has loaded. Each test then looks up the web view itself. Returning the activity, not the WebView, suits the first test, which needs main for the bridge and for what the buttons start. The second test needs only the page, so it can chain findViewById onto the call. I'm not moving this into ServerTestBase. Only this class opens the work bench, and nearby tests that I'm tidying in the same way keep their own private openers too.

One catch: the second test passed planUrl as the failing URL to onReceivedError, and planUrl now lives inside the helper. I could return the URL as well, or rebuild it in the test, but that brings the duplication back. The helper has already waited until getLastLoadedUrl equals planUrl, so passing shadowOf(page).getLastLoadedUrl() hands onReceivedError the same value. The comment about the login saving the address from the H5 configuration moves into the helper's Javadoc. The comment "the page loaded: no failure notice" stays with the first test's assertion on R.id.webViewLoadFail being GONE.

No production code changes, so these tests are themselves the check. Both should still pass. The first must still see the notice GONE after load and find the postMessage bridge method. The second must still see the notice VISIBLE after a connection error. Because the helper's URL wait finishes before it returns, neither test can run its assertions before the page has loaded.